Several controller methods still carry a leftover "2" suffix, such as payWithCreditCard2, payWithIPPayment2, changePin2, setPin2 and verifyPin2. The names suggest that an unsuffixed version exists. The controllers should use the plain names, and every caller should be updated, so the API reads clearly and callers are not confused.

In the payment fragment, paying with a new card builds an IPPaymentRequestBuilder and calls payWithIPPayment2 with onIppResponse and the showErrors flag. Paying with a stored card builds a PaymentRequest and calls payWithCreditCard2. In PaymentViewModel these "2" methods are the real implementations: one fetches the bill service's payWithCreditCard call, the other handles the IP payment with its addCard flag. The suffix is probably a leftover from an earlier version and now only adds noise. So I rename the methods in PaymentViewModel and the PIN controller to their plain names. Each call site changes to match, and arguments and callbacks stay exactly the same.

Before renaming, I need to check that no older unsuffixed overload with the same signature already exists in these classes. If one did, the rename would clash or quietly change which method is called. I also need to find every other caller or override across the project, including PinFragment's changePin2, setPin2 and verifyPin2 calls. The rename should not change behaviour, so the existing payment and PIN tests should keep passing once they are updated to the new names.